The RetryCounter_Table adapter, like the other table adapters, calls FlowManager, OperatorGroup and the column properties through short, unclear method names such as f, a0, W and i. Nobody can tell what these calls do. I want each call to use the library's readable public method names, with no change in behaviour, so the adapters are easy to read and maintain.

Today the TypeConverterGetter for both date properties casts FlowManager.f(_class) to RetryCounter_Table to reach its dateConverter. getPrimaryConditionClause builds OperatorGroup.a0() and calls W(ID.i(model.getRowId())). From context these mean three things: look up the instance adapter for a class, start an empty condition group, and AND in an equality on the id column. I'll write them as FlowManager.getInstanceAdapter, OperatorGroup.clause(), and and eq. I'll call the library API directly rather than wrap the short names in local helpers. That keeps the adapter in the same shape as every other ModelAdapter and adds nothing more to maintain.

This is only a rename, so the cast to RetryCounter_Table and the use of getRowId() stay as they are. The same pattern is in Workflow_Table, GpsLocation_Table, UserInput_Table, ElementLocation_Table, HyperLink_Table and Address_Table, so they should change together. CargoScan_Table also uses g and o, which become getModelAdapter and getWritableDatabaseForTable. Any other adapters still need a look for leftover short names. A test should check two things: the primary condition clause yields an id equality on the row id, and both date properties resolve to the adapter's dateConverter.